The method that asks the server for notice status has a vague name, `initNetTask`, and its field is called `netTask`. Neither says what they do. Anyone reading `LauncherActivity`, or the tests that call it, cannot tell that the call fetches notice status and feeds the notice tracker. I want the names to describe that job, with behavior unchanged.

At present `initNetTask` is synchronized and returns early if `netTask` is already set. Otherwise it builds a `StatusTask` whose callback passes a `NoticeStatusResponse` to `noticeTracker.onNoticeUpdate` and clears the field on both result and error, then enqueues the task. The logic is sound. Only the names mislead: "init" suggests one-time setup, but the method can run again once the previous task finishes, and "net" does not say which request it makes. I'm renaming the method to `fetchNoticeStatus` and the field to `statusTask`, which matches the `StatusTask` type it holds. I'm not splitting or restructuring anything, because the single in-flight guard and the null-on-completion reset should stay exactly as they are.

The field is package-private, so other code in the same package might read it; that needs a check. The known callers are `LauncherActivity`, `LocalServerProcess` and `ApiManagerRegistrationTest`, and all of them switch to the new name. The existing tests, which await `pollMins` after the call, should still pass with only the call renamed, and that is what confirms the behavior is preserved.